The Ask Politics fragment test only checks that tapping a slide (a flashed question with no app id) starts the link page with a URL ending in the question's detail address. It never opens that page, so we can't tell whether the web view really loads the question or whether pressing back closes it. The test should open the real link page, confirm its web view loads the question's detail address, and confirm that back finishes the page.

Today, after `page.onSlideItemClick(0)`, the test takes the next started intent from the fragment's activity. It asserts that the target class is `LinkActivity` and that the "url" extra ends with "consult/detail?contentid=801". That only proves the intent was well formed. The `LinkActivity` itself never runs, so a wrong URL reaching the web view, or a back press that doesn't close the page, would go unnoticed.

I want to build the activity from that intent and inspect what it actually does. `AskTestSupport` already provides `next`. I need a companion helper that takes the next started intent, checks that it targets the expected class, and builds and sets up that activity. The link page hosts its browser inside a `CmsWebView` under `R.id.link_web_view`, and the real `WebView` is its first child. JsBridgeTest reaches the `WebView` the same way, so I'll follow that pattern here. Robolectric's `shadowOf(web).getLastLoadedUrl()` then tells me what the page loaded, which is a stronger check than reading the extra. That means adding a static import for `shadowOf` and imports for `WebView` and `CmsWebView`.

For the back behaviour, I'll call `onBackPressed()` on the activity and assert `isFinishing()`. A freshly loaded page has no web history to go back through, so back should close the page rather than be swallowed by the web view. The test pins down both points: the detail URL reaches the web view, and a single back press finishes the activity. The app-id branch earlier in the test stays intent-based as before.